Entering a wrong SMS verification code currently uses up the code that was sent, so the user has to request a new SMS before the correct code is accepted. A mistyped code should leave the sent code valid, so the user can simply type it again. Retries should then work without another SMS.

In the add-card flow of PayActivityTest, the loop over wrong-then-right clicks tv_getCode on every pass and waits for server.state.smsCodes to hold the user's mobile. That repeated request hides the problem: the test only passes because a fresh code is fetched after the failed "x" attempt. I'll request the code once, before the loop, so the same code has to survive the wrong attempt and still be accepted on the second pass. Dropping the failure case instead would leave the retry path untested.

The same assumption appears elsewhere. PayPwdActivityTest clicks btn_code again after "验证码错误", and that second request should go. RechargeActivityTest should gain a case where the right code still confirms after a wrong one and the balance rises. There the keypad dialog may not be the latest dialog shown, so WalletKit.typeOnPad needs to find the newest showing dialog that has pay_keyboard. The code check itself probably needs a look too, so that a failed match does not clear or replace the stored code.